The SMS login number screen is hard to read and easy to break. Its text-watcher callbacks use meaningless parameter names, and the number-submit helper calls the typed, plain phone number "encryptedMsisdn", which misleads readers. Worse, the extras passed to the code screen use hand-typed string keys. The phone-number key is even prefixed with the sender's class name. A typo or rename on either side would silently drop data. I want names that say what the values are, and extra keys shared with the receiving screen, with login behaviour unchanged.

Today `submitMsisdn` takes whatever the user typed and names it `encryptedMsisdn`. It checks it with `TextUtils.isEmpty`, reports validity to `engagement.setMsisdnValid`, and passes the value or null to `presenter.submitPhoneNumber`. Nothing in it encrypts anything. The real encrypted value only arrives later in `openCodeScreen`, so I rename the helper's parameter to `msisdn` and keep `encryptedMsisdn` there. The anonymous TextWatcher's `beforeTextChanged` and `onTextChanged` take `i, i1, i2`. I give them the framework's meanings: `start, count, after` and `start, before, count`. Both bodies stay empty, so this is cosmetic.

The part that matters is `openCodeScreen`. It writes "SmsLoginCodeActivity.encryptedmsisdn" and "SmsLoginMsisdnActivity.extraPhoneNumber" as literals, so the key contract with `SmsLoginCodeActivity` lives in two places by convention only. I'd rather reference constants owned by the receiver, `SMS_CODE_BKP_ENCRYPTED_MSISDN` and `SMS_CODE_BKP_PHONE_NUMBER`, than add constants on this sender. The receiver is the one that reads the keys. I still need to check that those constants exist in `SmsLoginCodeActivity` and that its reads use them. If their string values differ from the old literals, any other sender or saved state using the old keys probably needs a look too.

The phone-number extra is still only added when `extraPhoneNumber` is non-empty, and the page tracking and request code stay the same. A test should launch `openCodeScreen` and assert the intent carries the encrypted value under the shared key. It should check the phone number is present only when non-empty, and that the code screen reads both back. Another check: `submitMsisdn` with null or empty text reports invalid and submits null.